BriefWeatherActivity's onDestroy clears the image cache through calls with opaque, unreadable names (a class f_2 and single-letter methods). I want it written against Glide's real, readable API so anyone can tell it clears Glide's memory cache, matching how the rest of the app does it.

Right now onDestroy imports com.bumptech.glide.f_2 and calls f_2.b(App.getInstance()).b(), then System.gc(), inside a try that prints and ignores any exception so destruction still finishes. The intent is to grab the Glide singleton for the app context and clear its memory cache, but nothing in those names says so. HomeActivity's clearGlideMemory does the same job, and I'm moving that one to Glide.get(...).clearMemory() too, so the two should read alike.

I'll import com.bumptech.glide.Glide and call Glide.get(App.getInstance()).clearMemory(). That is the same operation, now spelled out in the library's own terms. The try/catch, the System.gc() call and the comment all stay as they are. I still need to check that nothing else in the file uses f_2. There isn't much to unit test here beyond the activity being destroyed without throwing.